Several keyboard tests each build and dispatch their own touch events: the in-IME preview check makes its event by hand, and the keypad view tests keep a private copy of a touch helper. Touches should be sent the same way everywhere, so the test files cannot drift apart.

Today `pressShowsPreview` in `KeypadInImeTest` reads `SystemClock.uptimeMillis()`, obtains an ACTION_DOWN `MotionEvent` at the centre of the 'q' key, and dispatches it. It then flips that same object to ACTION_UP with `setAction` and dispatches it again, so the up event keeps the down's timestamps and is never recycled. `KeypadViewTest` has its own private `touch(View, int, float, float)` that obtains, dispatches and recycles. `ImeHarness` already has a `touch` with the same signature, but it is private. So the same few lines exist in three places, and they do not behave quite alike.

Rather than write a fourth copy or a separate utility class, I will make `ImeHarness.touch` public, give it a short doc comment, and have both test classes call it. `KeypadViewTest` then needs an import of `keyboard.ImeHarness`, and `KeypadInImeTest` no longer needs `SystemClock`. Each call gets a fresh event with its own current time, so the up no longer reuses the down object. I still need to check that the harness version recycles its event, the way the removed `KeypadViewTest` copy did. No new test is needed. The existing preview, popup-slide, off-keyboard release and floater-grip tests must still pass once they go through the shared helper.